The greeting-card test refers directly to TerminalActivity, ChooseImageActivity, PostcardEditor and PostcardFragment. Because of that, the whole test source set fails to compile until the shell's fragment host compiles. A build problem in that one area then stops every other test from running. The test should keep checking the same flow: picking a background opens the postcard editor, the editor is hosted and can Save and Share, and the feed's postcard card opens the same editor with the right verse. It should do this without needing those screen classes at compile time.

Right now GreetingCardTest imports ChooseImageActivity, TerminalActivity, PostcardFragment and PostcardEditor. It uses them as class literals in Robolectric.buildActivity, in an instanceof check over the host's fragments, in PostcardFragment.class.getName() for the expected "fragment" extra, and in a direct call to PostcardEditor.Companion.open. Each of these is a compile-time link. If the fragment host in the shell does not compile, this test does not compile either, and neither does anything else in the test source set. I want this test to fail at runtime on its own and leave the rest of the suite alone.

So I will refer to these classes by name. I'll add a small helper that takes a class name, calls Class.forName, and casts the result to Class<Activity>. It needs an unchecked-cast suppression, and its doc comment will say why the lookup goes by name. The chooser is built from "galvinex.com.gcard.ChooseImageActivity". For the host, I won't write a second hardcoded name. I'll take the class from editor.getComponent().getClassName(), the intent the chooser actually started. That is a bit stronger than before, because the test now builds whatever activity the chooser targets. I will cast the built activity to FragmentActivity, since its fragment manager is still needed. If the component is missing or is not a FragmentActivity, the test fails, which is what it should do.

The expected fragment name becomes a constant string, "unnamed.PostcardFragment". I use it for both assertions on the "fragment" extra and for finding the fragment. Matching on getClass().getName() is exact, where instanceof would also match a subclass. I think exact matching is fine here, because the editor is what the intent names. The variable becomes a plain Fragment. The later code probably needs only requireView() and standard Fragment calls, but I still need to check that nothing further down in the test uses a PostcardFragment-specific member.

The feed-card call goes through reflection. I read the static Companion field of "unnamed.PostcardEditor", then look up open on the companion's class with the parameter types Context, String, int, int, boolean, boolean. Then I invoke it with host, "/photo.jpg", 3, 2, false, false. This means importing android.content.Context. I also need to confirm the Kotlin signature really takes a Context as its first parameter, because getMethod matches exact parameter types and would not find it if it were declared as FragmentActivity or Activity. The primitive types must be int.class and boolean.class, not the boxed classes. The Kotlin companion's open should be public, or getMethod will not find it.

The assertions stay as they were: the chooser's intent names the editor fragment, the editor fragment is present after the looper idles, and the card intent names the same fragment with verse 3. The reference to galvinex.com.gcard.R.id.backgrounds stays. That module's R class is presumably independent of the shell host, though I should confirm it compiles on its own. Apart from that, the test keeps its current steps for verse, filter, Save and Share. Once the imports are gone, the test source compiles even when the screens don't, and missing classes show up only as a ClassNotFoundException in this one test.